The R-group decomposition code builds R-group atoms and "any" atoms from bare numeric atomic numbers, 115 and 112, in several places. Readers can't tell what these atoms are without looking the numbers up. The same code already compares against MolAtom.RGROUP when it reads atoms back, so the special atom kinds are written in two different ways. I want every place that creates or resets these special atoms to use the named atom-type values. Nothing should change in behaviour. The point is that the intent is clear and the code can't silently drift if the underlying values ever change.

Right now the class creates special atoms from literal numbers. The loop that adds one R-group atom per implicit hydrogen does new MolAtom(115). The fragment-building code and the bond-cutting code add an attachment atom with new MolAtom(112) when attachmentType is ATTACHMENT_ATOM. The header-building loop uses 112 for HEADER_MAP and 115 otherwise. The query-rewriting step checks atom.getAtno() == MolAtom.RGROUP, but then calls setAtno(112). So one statement mixes the named constant and a raw number for related atom kinds, and that is the inconsistency I want to remove.

The fix is to use MolAtom.RGROUP wherever 115 means an R-group atom, and MolAtom.ANY wherever 112 means an "any" atom. I need to confirm that MolAtom.ANY is really 112 and MolAtom.RGROUP is really 115. The comparison against MolAtom.RGROUP after setRgroup calls suggests the 115 mapping is right, but I still have to check both values. If either constant held a different value, this would change behaviour rather than just naming things. I'm not adding local constants in this class, because the library constants are the authoritative source and the file already uses one of them.

Behaviour should stay exactly the same, so I'm not adding any new logic or handling any new edge cases. While I'm in the file, I should scan it for other remaining numeric atom types. A good test runs a decomposition that covers both header types and ATTACHMENT_ATOM fragments. It should check that the header atoms are R-group atoms carrying the right R index, or "any" atoms carrying the right atom map. It should also check that fragment attachment points are "any" atoms, and that the output matches what the decomposition produced before the change.